The search fragment still depends on the generated view-binding class for its layout, which ties the module to the view-binding build feature. We want to stop relying on that generated class so the module can build without view binding. The goal is for the search screen to look and behave exactly as it does today. The title text and its visibility flag, the list layout (grid or linear), the connection-problem message, the retry button, query submission and the no-results message should all work as before.

Right now `SearchFragment` binds its root view in `onActivityCreated` with `SearchFragmentBinding.bind(requireView())`. It keeps the result in a `lateinit` field. It then reaches the title, the recycler view, the connection-problem container, the retry button, the `SearchView` and the no-results message through that binding. Every access uses `?.`. That suggests the generated properties are nullable, probably because some variant of `search_fragment` lacks some of those ids. So whenever a view was missing, the calls were quietly skipped.

The need is to drop the generated binding class, presumably because view binding is being turned off for the module along with the other changes. The least invasive way is to look each view up by id on `requireView()` with a typed `findViewById`: `TextView` for the title, `RecyclerView` for the list, `SearchView` for the search field, and plain `View` where only visibility or a click listener is needed. I considered keeping a nullable field for each view, cached in `onActivityCreated`. That just rebuilds the binding by hand and adds lifecycle state that would need clearing when the view is destroyed. A shared helper or synthetic accessors would bring in another build dependency, which works against the point. Direct lookups keep the fragment self-contained, and the cost of repeated lookups is negligible here.

Two spots benefit from a local. The title gets its text and its visibility from the `TITLE_KEY` and `SHELF_TITLE_ENABLED_KEY` arguments, so one lookup serves both. The `SearchView` is needed again inside `onQueryTextSubmit` to call `clearFocus()`, so I hold it in a local that the listener object captures. Looking it up again there would also work, but the captured reference is clearer. The network-state observer and `onListNotEmpty` run later, from LiveData and adapter callbacks. They look the view up at call time through `requireView()`. That matches how `binding` was used before: it was only valid while the view existed, and these callbacks are tied to `viewLifecycleOwner` or the adapter attached to that view.

The main edge case is the change from `?.` to non-null access. If any layout variant of `search_fragment` really lacks `title`, `recyclerView`, `noResultsConnectionProblem`, `noResultsFoundRetry`, `searchView` or `searchNoResultsMessage`, these lookups now return null. The calls would then fail with an exception where before they did nothing. I need to check every qualified version of the layout and confirm each id is present. If one is legitimately absent, that lookup should stay null-tolerant. `onListNotEmpty` also deserves a look. It is called from the adapter, and if it could fire after the view is destroyed, `requireView()` would throw. The old code would instead have touched a stale binding. The adapter belongs to this view's recycler, so it is probably fine, but I should confirm.

Beyond this file, the module's build configuration probably has to stop enabling view binding. Any other class that imports generated binding classes must be converted the same way or it won't compile. I should also check that the `R.id` names match the camelCase names the binding generated. The binding properties are derived from ids, so ids such as `noResultsConnectionProblem` should carry over unchanged, but snake_case ids in the XML would break that.

A test should inflate the fragment with arguments and confirm the following. The title shows the given text and is hidden when `SHELF_TITLE_ENABLED_KEY` is false. `IS_GRID_KEY` picks a `GridLayoutManager` or a vertical `LinearLayoutManager`. A failed network state shows the connection-problem view, and clicking retry calls `viewModel.retry()`. Submitting a blank query returns false, while a non-blank query is trimmed, triggers `showContent`, and clears focus. The no-results message appears only for an empty list after a query has been made.